The scanner tile in the configuration grid reads the scanner constant through a different class path and instance field than the rest of the app, which probably no longer resolves. The tile should read the same constant that decides whether scanner configuration opens, so its enabled or disabled icon matches that behaviour.

In `ConfigListAdapter`, the scanner tile starts with `tile_icon_main_scanner`. It keeps that icon only when `BluetoothState.isActive()` is true and the scanner constant is nonzero. Otherwise it switches to `tile_icon_main_scanner_disable`. The constant is read through a top-level `com.solbeto.demo.dotrlib.BitOps` import and a `ConstantHolder.scanner` instance. Elsewhere, `ConfigFragment.openScannerConfig` and `InventoryFragment` read it as a static call, `BitRegisters.BitOps.ConstantHolder.getConstant()`. The adapter's path probably no longer resolves. I could keep a separate top-level alias or a field-based accessor, but I want one access path. That way the tile and the fragment that opens the scanner screen cannot drift apart.

I import `BitOps` as the nested class of `BitRegisters` and call `ConstantHolder.getConstant()` statically. I leave the condition and the icons as they are, so an active session with a constant of 0 still shows the disabled tile. That fits `openScannerConfig`, which also returns early on 0. Other uses of the old path still need a look. A test should check three cases: an active session with a nonzero constant gives the enabled icon, an active session with 0 gives the disabled one, and an inactive session gives the disabled one whatever the constant is.